Drop the redundant casts in LocationActivity's marker-building code. Where it builds the marker snippet from cursor columns, it wraps `cursor.getString(...)` results in `(String)` casts that do nothing, since `getString` already returns a String. The casts add noise and probably trigger redundant-cast lint warnings. The markers' titles, snippets and icons must come out exactly the same.

Right now, when a marker is added in either the Chinese-locale branch or the other branch, the snippet is built by concatenating column 3, then column 0 or 3, then column 6, then `des`, joined with "&". Some of those `getString` calls are wrapped in `(String)`. That cast changes nothing at compile time or at run time: concatenation calls the same `getString`, and a null column still comes out as "null" either way. So taking the casts away cannot change the snippet text.

The same cleanup applies to redundant casts in the area activities (`getActionBar`, the `listItem.get` result, and the rounding in the distance helper). Here I only remove the casts and leave the odd duplicated column in the else branch as it is, because changing what it shows is a separate decision. A test could check that for a fixed cursor row, the snippet string for each locale branch is identical before and after.